The preloading in this loader does not track its state reliably. Preload entries placed in the cache are not marked as preloading, and a preload that fails its check is never marked as finished, so other code cannot tell where the preload stands. Every loading thread also makes a timeout timer even when timeout checks are off. The thread-finish callback can run from several threads at once. Preload state should be accurate, and callback handling should be consistent.

When preloading is enabled and there is no cached entry, the loader creates a LoaderData, copies hasFilter, puts it in the cache and starts a PreLoadThread. The entry carries nothing that says a preload is in flight. When the preload thread's check calls checkIn on the parent and gets false, the method just returns false and the data keeps looking pending forever. I mark isPreLoading when the entry goes into the cache, and set isPreLoadDone when checkIn fails, so consumers waiting on the entry see a final state. I'm assuming those two fields already exist on LoaderData; I need to confirm that and check how they're read elsewhere.

Each LoadingThread allocates `new Timer()` as a field initializer. A java.util.Timer starts its own background thread, so this costs a thread per loading thread even when bEnableTimeout is false. I make the field start as null and create the Timer only inside the bEnableTimeout branch, right before schedule. Any cancel of timeout then needs a null check, and I'll look for one. onLoadingThreadFinish compares and clears currentThread, and finishing threads can call it concurrently, so I make it synchronized. Tests should cover a failed preload check setting the done flag, and no timer being created when timeouts are disabled.